Queuing async tasks from one thread while a running task finishes on its own thread can corrupt the shared queue. When that happens, a task may start twice, get skipped, or the queue may stall. Enqueue, clear and end-of-task handoff must behave correctly when they race, so tasks still run one at a time in order.

Right now putAsyncTask adds to the shared mAsyncTasks list, links the task to that list, and starts the head task if it is the only entry. AsyncTask.end runs on the finishing task's thread, removes index 0 and starts the new head. Neither step is atomic and the list has no guard. So one caller can add while end removes, both can see a size of 1 or a nonzero size, and the same task can be started twice. Calling start twice on a Thread throws. Or a task can be dropped. clearAsyncTask can also run mid-removal.

I lock on the shared list object itself, because putAsyncTask, clearAsyncTask and end all reach the same instance through mAsyncTasks. A lock on the Task class alone would not cover end. Swapping in a synchronized or concurrent collection would make each call atomic, but the check-then-start sequence would still race. Thread.start returns quickly, so holding the lock across it should be cheap. One open question is clear: it runs while a task is still running, and that task's end will then remove index 0 from an empty list, so that path still needs a look. A test should enqueue from several threads while tasks finish and check that every task runs exactly once, in order, with no exception from start.